The step comments in the direct-reply receiver, and the matching ones in the notification helper, are numbered ("1.", "2.", and so on). Those numbers add nothing and go stale as soon as a step is added, removed or moved, which is confusing to read. The comments should keep their descriptive wording without the ordinal prefixes, and behaviour must stay exactly the same.

In `onReceive` the receiver marks its phases with comments numbered 1 to 4. It pulls the reply text from `RemoteInput` under "key_text_reply", reads the order and sender extras from the intent, calls `P2pNotificationHelper.addSelfMessage` to append the user's bubble, and sends the message from a background thread through `goAsync`. The helper's notification builder uses the same habit, with comments numbered 1 to 8. These numbers are just a hand-kept ordering, and the code already runs in a fixed order. Any new step would force renumbering or leave the sequence wrong. Renumbering now would keep that burden, so I am dropping the prefixes and keeping each comment's text.

The edit is comments only. The extraction order, the early returns, the "key_text_reply" key, the `goAsync`/`finally` handling and the notification construction all stay as they are. I am applying it to the receiver and to the helper's numbered comments together, because cleaning one and leaving the other would be inconsistent. No test is needed beyond the existing build, since no executable code changes. Other files may use the same numbered style and still need a look.